Wherever the app shows an original price struck through, it sets the strike-through in a way that wipes out every other paint flag on that text view. That can quietly drop rendering settings such as anti-aliasing on price labels. The strike-through should be added on top of the view's existing flags, not replace them.

In bindViewData, the original-price label tv_product_yuanjia gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). setPaintFlags replaces the whole flag set, so anything the TextView's paint already had is cleared and only the strike-through remains. Anti-aliasing is probably among the flags lost, which would make the struck price render differently from the text beside it. The same pattern appears in several other adapters and activities, so I'm fixing them together. Views that go through getPaint().setFlags have the same replace problem.

The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. Because the value is OR'd, repeating it on a recycled holder is harmless. I'm not clearing the flag anywhere, because every bind wants the strike-through. A test should check that after binding, the label has the strike-through flag and still keeps whatever flags it had before, for example anti-aliasing.